When the app goes into picture-in-picture while the full player is open, the observer hides the player but the activity has no way to record that it collapsed to its small form. The activity also has nowhere to note that an account switch found no session on the new account. And on start, the check for whether the video clip should resume reads the old settings holder instead of the current app settings. The activity should hold and expose this state and read the setting from the current source.

PipModeObserver's second mode, on a true emission while the player is visible, calls setPlayerVisible(false), then asks the activity to mark the player as minimized, then posts a view update on root. The activity has Compose-backed flags such as loggedIn, playerVisible and sessionReady with small setters like setPlayerVisible, but nothing for the minimized state. I add a playerMinimized MutableState<Boolean> that starts false, with a setter in the same style as the existing ones, so Compose can react to it. AccountSwitchWatcher needs a flag it can clear when a switched-to account has no session. It is a plain var that starts true rather than a MutableState, because UI probably doesn't observe it directly. Whether anything reads it still needs a look.

In onStart, clipEnabled currently comes from SettingsState.instance.settings.value.current().clipEnabled. I switch it to AppSettings.mutableSettings.value cast to SettingsState, then effective().canvas. The cast assumes that flow always holds a SettingsState, which I should confirm. The rest of the resume decision still combines shouldPlay, playbackStarted and retryCount. A test should enter PiP with the player visible and check that playerMinimized becomes true and playerVisible false. It should also check that onStart follows the canvas value from AppSettings.